The automation entry point's tests stop at error handling, such as an unknown action being reported. Nothing checks the two actions that matter most to automation users. One selects an MPD server by host and port and should open the library browser on it. The other sets HTTP streaming for the most recently used server. If either breaks, a user's task automation silently does the wrong thing. We want tests that prove selecting a server opens the browser on the right server. They should also prove that streaming settings then land on that same server.

Today the AutomationActivity tests cover an unknown action. That one stays open and shows "unknown action: software.pelvivia.mafa.action.NOTHING" in its message view. The SELECT_SERVER and HTTP_STREAMING_CONFIG actions have no coverage. These actions probably do their work off the main thread and finish the activity afterwards, so a test cannot just build the activity and assert. I'll poll instead. The loop idles the main looper and sleeps 50 ms, up to 40 times or until isFinishing() becomes true.

For server selection I build the intent with host "127.0.0.1" and port "6611" given as extras. I assert that the activity finished and that the next started activity is MpdBrowseActivity. That intent carries a "mafa:server_id" long. Looking the id up through WidgetHelpers.getServerConnection().findById must give "127.0.0.1:6611", so the test pins down the actual server and not just some id. I chose this over checking the server list directly because it follows the id the browser really receives.

The streaming step depends on the first, since the config action targets the most recent server. I keep it in the same test so that recency is set by the selection. The extras are strings: "TRUE", "8123" and "/stream". This checks the parsing from string extras into typed fields. The assertions are httpStreamingEnabled equals true and httpStreamingPort equals Integer 8123 on the server found by the same id. I don't assert that the config activity finished. The poll simply runs until it does or the bound runs out, and then the stored values decide the test.